The attachments list screen listens for a download-attachments-specific error event, but attachment download failures are now reported through a shared sync error event. The screen should subscribe to that shared event so that download failures reach its error handler again.

ActivityAttachmentsList has an @Subscribe method, onDownloadAttachmentsError, that takes a CEventDownloadAttachmentsError. Its body is empty, so nothing visible happens on error either way. What matters is that the subscription type matches what publishers actually post. Failures during attachment syncing now appear to go out as a more general SyncErrorEvent in the unnamed package, alongside the AttachmentsDownloadedEvent this file already imports from there. If that is so, the old event type is probably no longer posted, and the subscriber would never fire. Other files probably change as well, so I'll check that.

The smallest fix is to swap the import and the parameter type and keep the method name and its empty body. I don't want to add filtering or handling in the same step. Two things still need checking. First, whether other subscribers or posters still reference CEventDownloadAttachmentsError. Second, whether SyncErrorEvent is also posted for non-attachment errors, because this handler would then receive those too. A test should post a SyncErrorEvent on the bus and confirm this activity's handler is invoked.